The grid views share a misspelled name, "cellResourId", for the layout resource that each cell is inflated from. The spelling shows up in public method parameters and in adapter fields, so anyone reading or calling updateWithData meets a confusing name. I want that concept named consistently and correctly across the item grid views. Behaviour must not change. This is part of a wider readability cleanup of naming and small style issues.

In PriceItemView, the public updateWithData passes the list and an Integer layout id on to the adapter's setItemList. setItemList stores that id in a field that defaults to R.layout.item_home. getView then inflates each new cell from that id. The field, the parameters and the uses are all spelled cellResourId. The same misspelling appears in HomeItemView's method, field and javadoc, and in StylizationGridView's field. A consistent rename to cellResourceId is the whole fix. Java matches arguments by position, so callers of updateWithData need no edits. The rename only has to stay consistent within each class so the assignment this.cellResourceId = cellResourceId still shadows and assigns correctly. I keep the logic untouched. setItemList still replaces the list only when it is non-null and non-empty, still resets checkId to the first item's id, and still replaces the layout id unconditionally. Cells that are already inflated keep their old layout. I'm not fixing any of that here.

Alongside this I clean up small style issues in nearby files: redundant casts after findViewById, raw Map types, an Integer that should be an int, literal intent strings replaced by constants, and a leftover unused local. None of these should alter behaviour. A test, or a quick manual run, should confirm that grids still inflate the passed layout and fall back to item_home, and that the project compiles.